The shared composable lambda dispatcher wires several of its cases to the wrong targets, so parts of the UI misbehave. In the Plus hub, the issue card and the search header are drawn by the wrong composables. Two cases cast their first or second argument to a type their callers never pass, which throws a ClassCastException once reached. One content slot is emitted through the wrong helper, and one painter gets the wrong hasher. The zoom-level settings row fires the wrong action. Each case should render the intended content and fire the intended callback, so these screens and the zoom setting work again.

ComposableLambda3 is one Function2 whose switch on a kind index picks a body. Several bodies reach the right shape of call but name the wrong target. Kind 13 casts its arguments and hands them to PlusHubScreens2.issueGroup. Kind 14 sends uiState, onSelect and onDownload to PlusHubScreens2.savedList. Those parameters match an issue card with title and browse-all callbacks, and a search header with select and download callbacks. So the hub shows the wrong composable in both slots, or the arguments land in a signature that does not fit them.

The casts in kinds 19 and 20 are a sharper fault. Kind 19 treats a0 as DataSource2, and kind 20 treats b0 as ImageSpec. The values the callers store for these slots are probably a VectorIcon and a TrialInfo. Because the casts are checked when the case runs, the lambda throws as soon as it is invoked. It does not just render something odd. I need to confirm in the callers that build these lambdas that those are the types they capture. Then the casts can follow, and the callee signatures still need a check.

The remaining fixes are smaller but follow the same pattern. The content slot in the first block goes through FormatUtil.invokeContent. By its placement after key hash, reconcile and modifier are set, it should go through FormatUtil.emitContent with the same arguments (0, slot, comp, true). The painter in the later kind uses LongHasher.DEFAULT alongside UiHelper.TOP_BIAS. The matching hasher is LongHasher.TOP, so the key and the bias agree. The zoom-level list item passes actions.onZoomLevelClick as its click handler, and it should pass actions.onMaxZoomClicked. The value lookup in that item goes through getOrNull on the labels. When the preference is not in SettingsViewModel.zoomLevels, or labels is too short, the item shows no value and does not crash. I keep that lookup as it is and only change the callback.

I could leave the dispatcher alone and add adapter overloads with the old names and types in the callees. That would keep two names for one thing and hide the mismatch. Fixing the call sites here keeps each case honest about what it renders. Other files change alongside this, probably to add or rename IssueCard, SearchHeader, emitContent and the actions field. I still need to check that these exist with matching parameter order, and that changed-flag handling through Assertions.updateChangedFlags(1) is unchanged.

Tests should invoke kinds 19 and 20 with the argument types their callers really use and assert that no cast fails. They should check that the hub's issue and search slots render the intended composables, and that the shared skip test still skips through skipToGroupEnd when shouldExecute is false. They should also check that clicking the zoom-level item triggers onMaxZoomClicked, including when the stored zoom level is not in zoomLevels.